The sport list selectors and their shared base use names that are inconsistent and unclear. The protected field is called `sportProvider` in some subclasses and `dataProvider` in others. The load hooks are `startLoad` and `loadSports`. Subclasses should use one consistent set of names, so that they read alike and are easier to maintain.

Right now `MultiSportListSelector` calls `startLoad()` from its constructor and overrides `loadSports()`. Inside that override it fetches the `SportCoroutineAdapter` through `sportProvider`. `SingleSportListSelector` does the same thing. `SportsListLoader` reaches the same adapter through `dataProvider`. The thing being provided is an adapter, not sports or data, so I'm settling on `adapterProvider`. I'm also renaming the hooks to `startLoading()` and `loadSportReferences()`, which says more exactly what the override returns: a list of `SportReference`.

This is a pure rename, so behaviour must not change. The TreeMap keyed by translation keeps collapsing entries that share a translated name, and that is outside this work. The renames probably start in `SportListSelector` itself. Every subclass has to move in step, because a leftover `@Override` on the old name will fail to compile. Existing tests should stay green. At most I'd check that a selector still loads the same sorted list after construction.